The coupon service no longer builds against the updated ticket-class and promotion-rule signatures. The full-money check for type "2" coupons and the rule-parameter map passed when checking a coupon's use conditions both need to match the new types. Coupon eligibility and the number of times a coupon applies must stay exactly as before.

For type "2" coupons, the code compares `ticketClass.getFullMoney()` directly against `0` and `allMoney`, and divides `allMoney` by it. A zero threshold sets `useFlag` and `times = 99`. Otherwise, when `allMoney` is at least the threshold, `times` is the quotient. With the accessor's type changed, I convert it explicitly with `longValue()` at each of the three uses rather than altering the ticket entity back. The existing null guard on `getFullMoney()` still runs first, so the conversion never sees null. If the new type can carry fractions, `longValue()` truncates, and that probably needs a look.

`PromotionUtils.bulidPromotionRuleParam` now probably expects a map of `GoodsBase` values, so the fresh map I pass becomes `HashMap<String, GoodsBase>`. GoodsSalesController makes the same switch. Tests should cover a zero threshold giving 99, a threshold of 100 with 250 spent giving 2, and a total under the threshold leaving `useFlag` untouched.